Tapping the left or right promo icon in the home tip header can open a destination that doesn't match the image on screen. The tap handlers look up their target only when tapped, reading whatever icon data the header holds at that moment. If that data has changed since the images were drawn, the jump follows the newer data. Each tap should open the destination belonging to the icons that were displayed. A side with no matching entry should still do nothing.

Today, when the header binds, it loads each `Icon2` image into the left or right `RoundImageLayout` according to its `position`. It then sets a `ClickProxy` listener on each side. On tap, each listener walks at most the first two entries of `homeIcons.icon2s` and jumps via `ActionUtil.jump` to the first entry whose position is "LEFT" or "RIGHT". The existing comment says this scan runs over the current list when tapped. `homeIcons` is probably a field that can be reassigned, or possibly cleared, after binding. In that case the listener reads a different object from the one used to draw the images, so the target no longer matches what the user sees, and a cleared value could fail on tap.

The smallest fix is to capture the `HomeIcons` reference as a final local at bind time and have both anonymous listeners read that local instead of `homeIcons`. I prefer this to resolving targets eagerly into per-side fields, because it keeps the existing tap-time scan, the two-entry cap and the "no match does nothing" behaviour exactly as they are. Only the object being scanned changes. Rebinding still installs fresh listeners, so newer data takes effect as soon as the header is rebound. I'll also reword the comment so it says "the list it was bound with".

One limit remains. The local holds the same object, so if `icon2s` is mutated in place rather than replaced, the listeners will still see that mutation. A test should bind with one set of icons and then swap the header's `homeIcons` without rebinding. Tapping each side should still jump to the originally bound targets, and a side with no matching entry should produce no jump.